On the day-20 exercise screen, pausing or leaving near the end of the 10-second start countdown can still trigger the beep, the spoken exercise title and the move to the exercise. Tapping continue after a pause can also leave two countdowns running. A paused or abandoned countdown should stay silent, and only one countdown should ever run. The same fix is needed on the other exercise screens.

Right now `startCountdown` creates a new `CountdownTimer` from `remainingMillis` and keeps no reference to it. Pause, info, edit, the row clicks and back only set `interrupted` or `leaving`, and the timer checks these on its ticks. `onFinish` checks neither flag. If the last tick passes before the flag is set, `onFinish` still plays `AlertSound`, speaks via the voice helper and carries on. Because nothing holds the old timer, pressing continue probably starts a second timer while the first one may still be alive.

I'll keep the timer in a `countdownTimer` field. Before starting a new one I'll cancel the old one, and I'll return early from `onFinish` when `interrupted || leaving` is set. The ticks already check those flags, so checking them in `onFinish` too fits the existing pattern without changing how a paused countdown resumes from `remainingMillis`. The sibling activities need the same edit, each with its own flag names. A test should pause just before zero and confirm there is no beep, no speech and no navigation. It should also confirm that pause followed by continue ends in a single finish.